The response handler in BabiesActivity switches on msg.arg1 using bare numbers 0, 1 and 2 for register, login and remember-password, with only comments saying which is which. Readers cannot tell what these numbers mean, and the handler silently breaks if the request codes change. It should name the request types.

The message handler in BabiesActivity dispatches on msg.arg1 with literal cases 0, 1 and 2, annotated by the comments Register, Login and Remember password. Each branch dismisses the progress dialog and then checks msg.arg2 == 0. The numbers are probably the request-type codes that HttpManager puts into arg1 when it posts a response. That coupling is implicit, so renumbering on the sender side would misroute responses with no compiler complaint. I want the cases to refer to HttpManager.REGISTER, HttpManager.LOGIN and HttpManager.REMEMBER_PASS so the sender and receiver share one definition.

For this to compile as a switch label, those fields have to be compile-time constant ints, meaning static final and initialised with literals. That still needs a look in HttpManager. They also have to keep the values 0, 1 and 2, or match whatever HttpManager actually sends, so behaviour does not change. The arg2 handling and the dialog dismissal stay as they are. A test should post a message with each constant as arg1 and confirm that the matching branch runs.